The deck, play-simulator and card-list code refers to card types, card list ids and the unknown deck format by bare numbers: 1 for lands, 2 for creatures, 0 for the wishlist, 1 for the collection, 0 for an unknown format, and so on. Nothing in those places says what a number means, and the same values are repeated across several classes, so a typo or a future change to the stored values would silently break filtering and labels. The code should use named values defined once, next to the content provider's table definitions. Behaviour and stored data must stay exactly the same.

Right now DecksDao builds its per-type cursors by passing raw integers to getCardTypeCursor: 4 for instants, 5 artifacts, 6 sorceries, 7 enchantments, 8 planeswalkers, 9 planes, 10 schemes, 11 phenomena, 1 lands and 2 creatures. The spells query excludes types 1, 2 and 3 through a NOT IN with three placeholders, and also keeps rows whose card_type is NULL. getDeckFormat starts from 0, and its Javadoc promises 0 when no deck has that id. None of these numbers explain themselves, and the same land and creature values turn up again in PlaySimulatorDao and ListInfo, while 0 and 1 as wishlist and collection ids are repeated in CardListsDao, UserListCardEditDialog and CardListsListFragment.

The root issue is that the meaning of these values lives only in the database contents and in people's heads. The natural home for them is the contract classes in MtgTrackerContentProvider, since DeckCards, Decks and CardLists already describe those tables. I'll refer to DeckCards.CARDTYPE_LAND, CARDTYPE_CREATURE, CARDTYPE_GENERAL, CARDTYPE_INSTANT and the rest, Decks.FORMAT_UNKNOWN and CardLists.CARDLIST_WISHLIST / CARDLIST_COLLECTION, and importing DeckCards directly keeps the call sites short. Each one has to carry exactly the number it replaces, otherwise existing rows would be misread.

I considered an enum for card types, since it would be more type-safe. But the values are stored as integers, passed as query selection arguments through String.valueOf, compared as strings in PlaySimulatorDao's "cardTypeInt" map entries, and switched on in ListInfo. An enum would need a mapping layer at every one of those boundaries and would widen the change well beyond naming. Plain static final int constants slot in without touching any signature.

That last point is also a constraint: ListInfo uses the card types as switch case labels, so the constants must be compile-time constants, declared static final and initialised with literals, not computed. The card list ids are compared against long values in CardListsDao and CardListsListFragment and against 0L in the dialog, so int constants widen fine there. The spells query keeps its three placeholders and the NULL fallback; ordering inside NOT IN does not matter, but the third value must stay 3, which I'm naming CARDTYPE_GENERAL. The getDeckFormat Javadoc still says "Returns 0", which only stays true as long as FORMAT_UNKNOWN is 0, so the comment and the constant need to agree.

Beyond DecksDao, the same substitution is needed in PlaySimulatorDao for the battlefield land, creature and "other" lists, in ListInfo's type switch, and in the three card-list places that label the wishlist and collection. I'll also grep for other literal card-type or list-id comparisons, for example around LifeCounterFragment or CardUtils, since those probably carry the same hidden assumptions; any I miss keep working but stay unnamed.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves: land 1, creature 2, general 3, instant 4 through phenomenon 11, wishlist 0, collection 1, unknown format 0. Beyond that, a check that getLandsCursor and getCreaturesCursor return only their types, that the spells cursor includes a NULL-typed card and excludes lands, creatures and general cards, and that getDeckFormat for a missing id still returns 0 would catch any value slipping during the rename.